Comments in the paging callbacks say a response "gets a(true)", but the code they describe calls loadMoreEnd(true). Readers can't tie the comment to the call, so the comments should name loadMoreEnd(true) and keep the rest of their wording.

In TournamentListCallback, once the adapter and load-more listener are attached, a last response without page info leads to fragment.adapter.loadMoreEnd(true) right away. Later, a response with page info whose getPage().getNextPage() is 0 leads to the same call. The two comments explaining this refer to "a(true)". The code calls loadMoreEnd(true), so the comment names a call that nobody can search for or match to the line below it. Sibling callbacks for match history, insights, contacts, grounds and scorers carry the same wording, so I'll fix them together for consistency.

This is comment-only. I'm not renaming any method and not touching conditions or control flow, so behavior stays exactly as it is. That includes GroundListCallback's delayed LoadMoreRunnable path, whose comment I'll only reword. I'll leave the Long-versus-int nextPage comparisons alone. Nothing needs a test. A search for "a(true)" across the project afterward should come up empty.